The deep-link handler's read callback depends on unclearly named Sentry types: an interface `a_2.a_3` and a stream class `e_2`, whose underlying stream it reaches through a field `d`. This makes the code hard to read and fragile. It should implement the standard Callable contract, read through the Sentry file input stream's public API, and behave exactly as before.

Right now `DeepLinkHandler` implements `io.sentry.instrumentation.file.a_2.a_3`. In `call()` it casts `logTag` to `e_2` and reads one byte from that object's field `d`. It stores the byte, or -1, in the `AtomicInteger` held in `activity`, then returns 1 if a byte was read and 0 at end of stream. The names give no hint of what the contract is. Reaching into `d` also skips the wrapper entirely, so the read probably escapes Sentry's span tracking.

I'll have the class implement `java.util.concurrent.Callable<Object>`, which `call()` already matches. I'll cast `logTag` to `SentryFileInputStream` and call its public `read()`, so the read goes through the instrumentation. I am not exposing the inner stream instead, because that keeps the same reach-around. Whoever builds this handler for the read path has to pass a `SentryFileInputStream` and expect a `Callable`, so those callers still need a look. A test should check three things: the returned 1 or 0, the value stored at end of stream, and that a byte read gives back the same value as before.